Several Robolectric UI tests begin with the same hand-written "returning user" setup. Each one grants every device prompt, writes the onboarding-done flags and Polish as the language, sometimes sets a business number, then builds MainActivity and waits for the screen to settle. Any change to what a returning user means has to be copied into every test. The test for the notification history should use one shared description of that state.

Today the notification history test's @Before calls Device.allowAll(). It then writes REGULATIONS_ACCEPTED, REGISTERED, SKIP_DRIVER_WARNING and OVERLAY_INFO_SHOWN as true and SELECTED_LANGUAGE as "pl" through app.appComponent.settings. Next it adds two CRM notifications, builds MainActivity with Robolectric, calls Screen.idle(), and taps "Powiadomienia". The same settings block, plus the build-and-idle pair, appears in the settings, security, about, top-up, help and ride history tests. That is why I'm putting it on Device. I'm adding a returningUser(businessNumber) that grants all prompts and writes those flags and the language. I'm also adding start(), which builds the activity and idles; restart now reuses it.

This test can't use a single combined start-as-returning-user call. Its notifications have to be stored after the settings are written but before the activity launches. So it calls returningUser() with no business number, adds the notifications, then calls start().get(). After that the Robolectric, MainActivity and Settings imports are no longer used. The test's assertions stay as they are. The point is that the shared helpers produce the same state the inline code did. They must not set a business number when none is given, and start() must still idle so that the tap on "Powiadomienia" finds the bottom menu.